Closing the ZoomPac3D2 window, or the frame the applet opens, does nothing. The window's WINDOW_DESTROY handler is never called, so the close button is dead and the game cannot be shut from its window. Closing the window should reach that handler again, and a test should keep it that way.

The frames rely on AWT 1.0 event handling: the frame overrides handleEvent and acts on Event.WINDOW_DESTROY. That path only works while nothing registers a new-style listener on the frame. Once a window listener is attached, AWT delivers the close through the listener model and the 1.0 handleEvent never sees WINDOW_DESTROY. My reading is that input-method support on the level canvas hangs such a listener on its frame, and that is what silences the close. Switching input methods off for `level` keeps the frame on the 1.0 path. I do this in the frame's constructor and in the applet, which builds the same layout with its own Frame. Rewriting the close handling to use listeners would work too, but it would mean touching all the handleEvent code. Input methods do nothing for this game anyway.

Once the window can really close, a paint can come after the canvas has left its window. createImage then probably returns null, so EngineZoomPac3D2 has to return early in that case. The test subclasses the frame and records WINDOW_DESTROY. It gives `level` focus first, because the listener probably appears only then. It posts a WINDOW_CLOSING, drains the event queue, and asserts that the event arrived.